AudioAd and BannerAd each repeat the same load preamble: store the position and listener, bail out if ready or already loading, fetch the current activity, mark LOADING and stamp the start time. This should live in one place so the guard and bookkeeping cannot drift between ad types.

Today AudioAd.load and BannerAd.load open with the same six-step block. Each assigns mAdPosition and mAdListener, returns if isReady() is true or mAdLoadType is LOADING, reads AdSdkManager.activityRef, sets mAdLoadType to LOADING and records mStartLoadTimeMills. Only after that do they differ: AudioAd builds and fetches an AdUnit, and BannerAd creates a view. I want this block in AdBase as a helper that returns the Activity, or null when the load should stop. Each load then reduces to a single elvis-return line. I prefer a helper returning Activity? over a template method with an abstract "doLoad(activity)" hook, because it leaves each subclass's load signature and flow alone. It also keeps the early-return logic readable.

The order has to stay exactly as it is. Position and listener are recorded even when we bail, which reLoadAd depends on. The LOADING state is set only once an activity is found. With the helper in place, both subclasses drop their AdSdkManager import. Tests should check three cases: a ready ad, an ad already loading, and a null activity. In each one, the state stays unchanged and the listener and position are still stored.